The flag in LocationFProvider that records whether Google Play Services is available is misspelled as "useFuse…" when it refers to the fused location provider. The typo makes the code harder to read and harder to search, because it doesn't match the name of the API it describes. Rename it so the name reads correctly. Behaviour must stay exactly the same: Play Services is still checked once at construction, and forceOldClient still switches to the old client.

The class keeps a private boolean, currently `useFuseLocationProvider`. It starts false and the constructor sets it true when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. It is read in three places. In `startUpdateLocation` it chooses between the fused client and `mOldLocationClient`, with `forceOldClient` able to override it. In the `else if` branch the check is negated. It is read again after the `isConnected()` check, where it gates the runtime permission path on Android M and later. The only problem is the name: "Fuse" should be "Fused", because the API is the fused location provider.

The fix is a plain rename to `useFusedLocationProvider`, applied to the declaration, the constructor assignment and every read. The field is private, so nothing outside the class can reference it and no other file needs to change. I'll still search the project for the old spelling to confirm that, and the compiler will catch any use I miss. The debug message "Usa il FuseLocationProvider" has the same misspelling. I'm leaving it as is, because changing log text goes beyond renaming an identifier. I'm also not touching any comments or logic.

No edge cases come up, since control flow is identical. The `else if (forceOldClient || !useFusedLocationProvider)` condition keeps the same truth table as before. A test, if I add one, should confirm that behaviour is preserved. With Play Services available and `forceOldClient` false, `startUpdateLocation` should take the fused path and return false. With `forceOldClient` true, or with Play Services unavailable, it should fall through to the old client. These cases should already pass before the rename and should pass unchanged after it.